When the phone is rotated while a dialog is open, such as the damage detail opened from a marker or the time picker for extending a booking, the dialog should still be there afterwards. The user should not lose the damage they were looking at or have to reopen the picker. A restored picker has nothing to confirm to, but it must still cancel cleanly, and opening it again must work as before. The drive and explore journeys should show this.

The drive-mode journey tests tap a damage marker and then close the dialog. They tap the extend-booking button and step through the day picker. None of them rotate while a dialog is up, so nothing checks that the dialog is recreated. Keeping a dialog across a rotation usually means hosting it as a DialogFragment and recreating it from saved state. The test helpers suggest that too: main.dialog() returns something whose .dialog is the live Dialog. That production work sits in other files, and how a restored time picker loses its confirm callback still needs a look there.

In the test I change `val (main, booking)` to `var` so the activity can be swapped for whatever main.rotated() returns. For the damage report, I open the marker, wait until main.dialog() finds the dialog, rotate, and then run the existing checks against the new activity's dialog. Those checks wait until it is showing, wait until "Scratch" is visible, and then close it. For the extend picker, I open it, rotate, and press the AlertDialog's negative button. Confirming cannot work, because after recreation nothing is listening for the result. Then I reopen the picker and let the existing day-longer and conflict steps run unchanged. That pins down two things: a cancel after rotation does no harm, and a fresh open still wires up its callback. The explore test gets the same Cancel-and-reopen step for the until-section picker.